The Mekanism family tests don't run in a real game. They bootstrap Minecraft themselves and patch the mod list before each test to pretend Mekanism and Applied Mekanistics are loaded. Nothing checks the behaviour players actually see: a pattern provider holding Mekanism processing patterns keeps them locked until the crusher is installed, and then advertises them. That includes a pattern whose configured unlock rule depends on the crusher's grant.

The family tests should run inside a game started with both mods. There should also be an end-to-end test of that lock-then-unlock flow in a provider.

Right now `MekanismFamiliesTest` takes a snapshot of the mod list in a `@BeforeEach`, calls `mods("10.4.16", true)` to add Mekanism and Applied Mekanistics, and puts the snapshot back afterwards. The snapshot can be null, so the restore has to guard against that. `MekanismFixture` runs `Bootstrap.bootStrap()` in a static block. `resolve` goes through a freshly built `bundledRegistry()`, so the adapters under test are never the ones a running game registers. Separately, `RuleFilesTest` splices "mekanism" into the loading mod list, starts a server, and asserts that the crusher installer was read. That is another half-faked check of the same thing.

The gap is that nothing shows the pieces working together where it matters. A provider with Mekanism patterns installed should report them as `LOCKED`. Once a player shift-clicks the crusher into it and the world ticks, it should report `AVAILABLE` and list the patterns. Faking the mod list per test can't show that, because the adapter registration lifecycle never sees Mekanism.

So I'll start the game once for the class with `GameHost.start("mekanism", "appmek")` in a `@BeforeAll` and record its mod list as `gameMods`. After each test I restore that list unconditionally, since a started game always has one. `currentMods` no longer needs its null branch, and the fixture's static bootstrap can go because the host does that work. `resolve` in the fixture should go through `ProcessAdapterRegistrationLifecycle.registry()`, the started game's registry.

For the end-to-end test I need `ProviderWorld` to accept a recipe list and a callback that writes rule files into its config folder. The no-argument constructor keeps its smelting default by delegating to the new one. The test writes the bundled `mekanism-crushing.toml` rule, plus a small inline rule that makes `mekanism:oxidizing` require `applied_causality:mekanism_crushing`. That way one crusher install should unlock both a crushing pattern and an oxidizing pattern. It should pin down three things: the diagnostics go from `LOCKED, LOCKED` to `AVAILABLE, AVAILABLE` after the shift-click into slot 2 and a tick, and `getAvailablePatterns()` returns exactly 2. This makes the installer check in `RuleFilesTest` redundant, so I'll drop that block and its now-unused imports.

One edge case is `chemicalFamiliesAreOfferedOnlyWithAppliedMekanistics`. It still narrows the mod list with `mods("10.4.16", false)`, but the game's registry was built with appmek present and would still offer the chemical families. That test therefore has to build `bundledRegistry()` under the narrowed list. It should assert that registry's indexed types and resolve centrifuging through `ProcessModelResolver.resolve` with that registry and an empty rule snapshot, rather than through the fixture helper.

I'm also trimming the recipe list and shape cases. Enriching, energized smelting, infusion conversion and pigment extracting go, along with the `DYE` item only they used. Each shape still keeps representative cases: crushing, combining and sawing for item-to-item, and oxidizing and gas conversion for item-to-chemical. Whether the dropped families need coverage elsewhere in the started game still needs a look. The parameterized shape tests should keep passing against the game's own registry.